Several classes cast values to String or Hashtable when they are already of that type. This happens mostly around Properties.getProperty calls, and also in getId, an m_groups copy, and the argument passed to a fromXML call. The casts add noise and compiler or IDE warnings without doing anything. Remove these no-op casts across the codebase so the code reads cleanly. Behaviour must not change.

Properties.getProperty, with or without a default, already returns String, so casts like (String) getProperties().getProperty(key, "") in BaseImpl do nothing. The same holds for the mapDefault lookup on defProps and for the copy from m_props in the merge loop. In getId, getProperty("id", "") probably already returns String, since the cast around it is being dropped as redundant; I should confirm its declared return type first. The same pattern shows up in ServerCore's server-property reads and in UserContextImpl, where m_groups and fromXML are probably already declared as Hashtable and String. I only drop casts whose expression type already matches the target, so I leave alone the (RSMObjectProperty) cast on ht.get and any cast that actually narrows a type.

The risk is a getProperty that is overridden or declared to return Object somewhere. In that case, removing the cast would fail to compile rather than change behaviour. A clean build is the real check here. Existing tests that cover property defaults, such as a stored value beating the map default, getId returning "" when the id is unset, and the auth_level filtering, should still pass unchanged.